The click listeners behind the storage-related messages in the file view container have names that don't match what they do. The one named for the SD card dismisses the storage-permission message. The one named for permission dismisses the SD-card-root message. The one called "retry" serves the files-deleted-on-uninstall message. This makes the code easy to misread and easy to break. Each listener's name should state which message it belongs to, and app behaviour must not change.

Today the message-selection logic picks one of three messages and attaches a listener to the cancel button. For storagePermissionNeededMsg it attaches sdCardListener, which calls AppSettings.cancelStoragePermissionMsg. For sdCardNeedsRoot it attaches permissionListener, which calls AppSettings.cancelSdCardRootMsg. For filesDeletedOnAppUninstallMsg it attaches retryListener, which builds a fresh StorageInfo from MyApplication.getInstance(). The wiring itself is correct: every message gets the listener that cancels that same message. Only the names are swapped or vague, so anyone reading just the field names would reasonably believe the wiring is wrong.

I'll rename the fields after the message each one serves: permissionMsgListener, sdCardRootMsgListener and uninstallMsgListener. I'll update the three showMessageWithAction calls to match. The other option is to leave the names and swap the listener bodies so the existing names become accurate. That moves behaviour around and risks a real mix-up. A pure rename keeps every message bound to exactly the handler it has now. The "retry" name also hides that this handler belongs to the uninstall message, so the new name should tie it to that message instead.

These are private fields of the inner class, so nothing outside should refer to them. I'll still search the file for any other use of the old names before finishing.

There is no behaviour to test beyond what exists. A useful check is that each message's cancel button still calls the cancel routine for that same message, for example that dismissing the permission message calls cancelStoragePermissionMsg and not cancelSdCardRootMsg.